Every vCard that CommonService builds for a contact backup has its N (structured name) property hard-coded to the placeholder "nType". The formatted name is filled in correctly, but the N property is not. Clients and servers that read N therefore see the word "nType" as the contact's name. This can show up after a restore or sync. The N property should carry the contact's display name, the same value already used for FN, in every place this service builds a card.

In CommonService, each vCard-building method calls card.setN(new NType("nType")) and then card.setFN(new FNType(contactInfo.getDisplay_name())). There are four such spots in the file. So N always holds the literal placeholder and never a real name. One of these methods also sets a separate nameType from getDisplay_name(), but that code sits inside a conditional and does not touch N. The fix is to pass contactInfo.getDisplay_name() to the NType constructor in all four places, which mirrors what FN already does. CardDavService has the same hard-coded call, and it gets the same fix using info.getDisplay_name(), so both backends produce the same N.

I am not splitting the display name into family and given parts. Nothing in this code shows how NType's single-string constructor maps its value, or whether ContactInfo exposes separate name parts, so that would be guesswork. Reusing the display name is the least surprising choice. I still need to check how NType handles a null display name, because a contact without one would now pass null where a non-null literal went before. A test should build a card from a ContactInfo with a known display name and assert that N is no longer "nType" and is built from that display name in each of the four builders. It should also cover a contact whose display name is missing.